Fragments built on MvpFragment that show their arguments in views get those arguments too early: readArguments runs in onCreate, before any view exists. The values never reach the screen. Arguments should be read once, after each fragment's views are inflated.

Today MvpFragment.onCreate calls setHasOptionsMenu(true) and then readArguments(). The doc comment says this hook reads arguments before the view is made. That ordering is the problem for any subclass whose readArguments fills views: at onCreate no view has been inflated, so those writes either fail or land nowhere. The base class cannot know when each subclass finishes inflating, since layouts come from getLayoutId, getLayoutId2 or the subclass's own code. So I am dropping the automatic call from onCreate and updating the doc to say that fragments using the hook call it themselves once inflated.

Every override of readArguments still needs a look. Each one now has to call it from its own point after inflation, or its arguments are silently never read. That includes any subclass that only stores arguments in fields and relied on the early call, and the call must not land somewhere that runs it twice. A test should check that argument values show up in the fragment's views after creation and that readArguments runs exactly once.